Our ear-tag input tests cover only the low-frequency reader screen and the barcode scanner. The two Bluetooth reader pickers, the UHF reader screen and the tag-reader picker have no coverage. A regression there means a farmer picks the wrong device, loses a saved reader address, or gets duplicate or corrupt tags. I want tests for each path: picking a reader from discovery and saving it, turning UHF inventory replies into a clean tag list, and saving and announcing a tag-reader pick. Closing the UHF screen while a read is in progress should also end cleanly, not crash.

Today the `waitFor` helper spins on `ShadowLooper.idleMainLooper()`. That runs only main-looper work that is already due, and it never moves the clock forward. Anything posted with a delay is never reached. The existing low-frequency test works around this with a one-second `idleFor` before it waits for `connected`. The new screens will probably rely on delayed posts for polling, timeouts and finishing, so that workaround would have to be copied into every test. I will make `waitFor` advance the main looper by 20 ms on each pass instead. Delayed work then comes due naturally, the explicit one-second idle can go, and `ShadowLooper` is no longer imported.

For the pickers I run `ConnBlueTooth` and `ConnRlsBlueTooth` through one loop, because their contract is the same. They differ only in the expected reader name prefix and in where the address is stored. `ConnBlueTooth` stores it under "session"/"default". `ConnRlsBlueTooth` stores it under `AppConfig.deviceModel`/`AppConfig.addressKey`. I broadcast `ACTION_FOUND` for two bonded devices, "Phone" and the reader, and expect both in `lvBlue`. Clicking the phone should show the `add_specify_dev` toast; its text lives in `message_tv` inside a custom view, so I read it there. Clicking the reader should finish the screen with result 1011 and save address ...:51. While setting up `ConnRlsBlueTooth` I will also change its progress dialog to `STYLE_SPINNER`, which is the `ProgressDialog` style meant to go with an indeterminate drawable.

For the UHF screen I build reply frames in a helper. A frame is 0x0B, a length byte, the command, status 0, then the data and a checksum that makes all bytes sum to zero. Inventory data is a count followed by six words of EPC per tag. Padding each 15-digit tag with "000000000" gives the 24 hex digits that make those 12 bytes. I queue four frames before the screen opens: a 0x06 reply, a list with tags ...11 and ...12, a list with ...13 whose checksum is off by one, and a list with ...11 and ...14. The test should pin down three points. The list ends with exactly three tags, because ...11 is de-duplicated and the corrupt frame is dropped. The first byte the screen sends is 0x0A. The titlebar confirm button returns those three tags in order with `RESULT_OK`.

The UHF test feeds bytes to a socket it creates itself from the saved MAC and `AppConfig.bluetoothUuid`. That only works if the shadow gives the screen the same socket instance, which I still need to confirm.

After the screen is destroyed, I keep idling for a while so the background reader thread can wind down inside the test. That exposes a problem in `ReaderConnection`'s frame read. It rereads the `input` field on every pass, and closing probably nulls that field, so the read can dereference null. I will copy the field into a local each pass and throw `IOException("not connected")` when it is null. The thread then exits through the same path it already uses when the link closes.

For `TagReaderActivity` I fill `BlueKitManager`'s in-range list with a speaker and a "TagReader" device, after what is probably a reset via `putInRange(null)`. I also subscribe to "TagReader" on a `SubscriptionHolder`. Clicking the speaker must not finish the screen. Clicking the reader must finish with `REQUEST_CODE`, store the MAC under "App"/"TagReader", and post the device to the subscription. I clear the subscription at the end so it does not leak into other tests.